The quest task list dialog breaks when quest data refers to things the app cannot resolve. Opening an unknown quest id leaves every game operation disabled for good, because nothing ever turns them back on. A task naming a store item, bred item or fish pair that no longer exists, or an action missing from the player's progress model, crashes the screen with a null dereference. The event-goal fallback text also depends on string identity and may not trigger. The dialog should tolerate stale or incomplete quest data: show what it can, treat untracked actions as not done, and always give control back.

In show(questId), operations are disabled before the quest lookup, and the comment says they come back in onDismiss when the dialog closes. When the lookup finds a quest, the dialog is built and questTaskListDialog.show() runs, so onDismiss eventually fires. When the id is unknown, nothing else happens: no dialog, no dismissal, and the game stays locked. I'll add an else branch that calls TapFishActivity.getActivity().EnableAllOperations() right away. I'll also update the doc comment to cover this path and to say that the expiry notice's own dismissal re-enables operations, so a reader doesn't expect onDismiss to handle every case.

The description builder calls TapFishUtil.getVirtualItem and getBreededVirtualItem and then uses item.getName() without checking. If a quest refers to an item id the store no longer holds, this throws. For the find, find-bred and breed-count cases, which sit inside switch-like blocks, I'll break out when the item is null. actionDescription then keeps whatever it already held, presumably a default or empty string, and the rest of the row still renders. The breeding-lab, mystery-lab and grow-to-adult cases build the text in a single assignment, so there I'll guard the assignment with a null check instead of breaking. I could substitute a placeholder name such as "unknown item", but inventing text that looks like real quest content seems worse than leaving the description at its default.

The event-goal fallback compares eventName == "". That only works if eventName is still the interned literal it was initialised with. Any computed empty string fails the check, and the text then reads "of " followed by an empty name. Using "".equals(eventName) makes the check depend on content, which is what the comment already describes.

setButtonState calls model.actions.get(item.getActionId()).isActionDone() whenever model is non-null. Its doc comment spells out the precondition that an entry must exist. Progress models saved before a quest gained a new action break that precondition and crash. Both the generic-button path and the store-button path need a null check on the lookup result. I'll change the contract so that a missing entry counts as not done, which fits the idea that untracked progress means no progress, and update the doc comment to match. Calling get twice is slightly wasteful, but it keeps the edit local, and these maps are small.

There are edge cases to look at. The breeding cases check item1 and item2 together, so one missing fish suppresses the whole sentence instead of printing half a name. Breaking early in the find cases skips the pluralisation step too, which is fine because that step only appends to an existing description. I should confirm that the break statements exit the intended switch and not an enclosing loop. I also need to check that EnableAllOperations is idempotent, in case some other path has already re-enabled operations. No other files need to change.

Tests should cover these behaviours. Calling show with an unknown id must leave operations enabled. Quest actions that reference unresolvable item ids must render without throwing. A model whose actions map lacks an entry must show the button in its not-completed state. An event-goal with an empty, non-literal eventName must produce the "current event" text.